The item index can be read but not filled in. Apart from the existing formatting and weighing methods, there is no way for callers to set its total, its limit, its label map or its item list. They are left to build those values themselves and cannot store them in the index. I want a small set of ways to populate the index: from a map of labels, from a single name, from weights and scale factors, and from a numeric range. Each should give well-defined rounding, so totals come out the same wherever the index is filled.

Today `ItemIndex2` exposes helpers like `formatLabel`, which ignores its arguments and returns the fixed string "builtpersonal". Nothing assigns `labels`, `items`, `total` or `limit` from outside. Sibling classes such as `SettingsHolder`, `LimitStore`, `TagProvider`, `SessionCache` and `LabelRegistry2` are gaining mutators in the same style, so I want this class to match them rather than invent a separate builder.

Where a map or list comes in, I copy it into a new `HashMap` or `ArrayList` instead of keeping the caller's reference. That way later changes on either side don't leak across. Totals are computed in double and passed through `Math.round`, which rounds halves upward. In `indexScaled` I cast the size to double before scaling so the float never limits precision. `indexMapped` stores the total both in the field and, as text, under the given name in the label copy. For `sumRange` the step count is `(end - start) / step` in integer division, so partial steps are dropped and a reversed range gives a negative count. A step of 0 would divide by zero, so I count the whole range as one step instead. `update` takes a scale it doesn't read; I'm documenting that rather than hiding it.

`indexValues` and `update` accept an `Integer` limit and assign it directly. If the `limit` field is a primitive, passing null would fail on unboxing, so I still need to check the field's type. Tests should pin down several things: that the copies aren't aliased, the rounding at .5, the zero-step and reversed-range results of `sumRange`, and that `indexName` leaves exactly one item.